Two pen-related races are not covered by tests. On the task-choosing list, a row that is reused for another task can keep the previous task's thumbnail. It can also receive a thumbnail that finishes loading after the row has moved on, so users see the wrong template preview. When pen strokes are uploaded, a stroke the pen writes while a batch is being sent must not be lost, sent twice, or break the send. We want regression tests that pin down both behaviours, so the task list shows the right preview and no handwriting goes missing.

ZBPenManager builds each upload batch with a subList view over the live per-page list in uploadStrokeMap. It then clears the list or replaces it with its tail, depending on whether the size still equals the count it read before sending. Because the batch is a view, anything the pen thread adds to the underlying list while StrokeManager.uploadStroke is serialising the batch changes it mid-send. A structural change under a subList usually ends in a ConcurrentModificationException rather than a clean upload. The existing test in PenRoutingTest only adds the late stroke from the fake server's handler, after the body has been built, so it never reaches that window.

To reach the window I need an add that happens while the batch is being serialised. A small StrokeModel subclass, WrittenWhileSent, does this. It holds the live list and a "next" stroke, and its getP override queues that stroke when the serialiser reads it. It adds the stroke only if it is not already present, so repeated reads don't grow the list. I put it at the head of the remaining list and upload again. The batch should be the snapshot taken under the lock, the send should succeed, and afterwards the list should hold exactly the stroke written meanwhile, nothing else. That confirms the copied batch is isolated and the tail-keeping logic still keeps new work. The production side takes the count and an ArrayList copy under synchronized(uploadStrokeMap) and trims under the same lock. doPenUp has to lock the map while it adds, which I still need to confirm there.

The fake server's handler adds `late` to the queue on every successful /stroke/upload. With a second upload now in the same test, it would add `late` back and break the new assertion. So the handler must add it only when the queue doesn't already contain it.

For the thumbnails, ChooseTaskAdapter currently never clears ivUrl when a holder is bound to a different item. Its onBitmapGetFinish callback sets the bitmap whenever it is non-null, even after the row shows another task. The fix tags the ImageView with the bound item, nulls the drawable when the tag changes, and has the callback bail out if the tag is no longer its item. I prefer the tag over cancelling requests because ZBBitmapUtil offers no cancel hook that I know of. Checking identity at delivery time is cheap and covers every ordering.

The test builds a ChooseTaskAdapter with two unfinished rows. One row's templateId is T1, which the stub server probably serves. The other's is "none", which probably yields a null bitmap. Binding row 0 alone should produce a drawable. Then binding 1, 0, 1 in a burst must leave the view empty. That covers two things: the T1 image from earlier is dropped on rebind, and the late T1 load started by the middle bind is ignored. joinNew from PenTestSupport probably runs the block and waits for the threads it starts, so the callbacks have landed before I assert. I still need to check that it also drains main-looper posts if the bitmap utility delivers results there.

The same pattern applies to TaskFinishAdapter page images. That gets its own test in HistoryActivityTest. ZBPenManager's maps become ConcurrentHashMap and interfaceList becomes CopyOnWriteArrayList. PenBindActivity copies searchList on the UI thread before its worker runs, which changes the scan expectation in PenActivitiesTest. New imports here are joinNew, assertNotNull, assertNull, ImageView, JSON, BaseViewHolder and ChooseTaskAdapter.